Binding code calls several differently named helpers that each do the same job. Image loading alone goes through both loadThumbnailUrl and loadImage. Product images should load through one consistently named helper, so that thumbnails everywhere behave alike and the binding adapters stay easier to maintain.

Today this thumbnail binding, when the image URL bit (dirty mask 5L) changes, calls ViewBindingsKt.loadThumbnailUrl with the URL, ProductImageType.THUMBNAIL and the fixed false/false/false/null arguments. It then drives visibility with animateVisibility, using the negated isEmpty flag. Other bindings reach the same kind of loading through loadImage, some with a ProductImageType and some with null. Visibility likewise goes through setVisible, bindVisibility, setGoneUnless and similar. The helper set has drifted, and each binding picks whichever name it was written against.

I am folding the image loaders into a single loadProductImage with the same argument shape, so this call site only needs its name changed. The animateVisibility call stays as it is. Every other caller of loadThumbnailUrl or loadImage has to move at the same time, or the build breaks. The barcode loadImage, which takes width and height, is a different operation, so it gets its own helper rather than joining this one. A check should confirm the thumbnail still loads with the THUMBNAIL type and still hides when the URL is empty.